The helper for typing text into a Compose text field exists only as a private function inside the edit-address tests. A new address-list test must also enter an address: it adds a second address from the list and picks it. Right now that test would have to copy the same semantics-walking code. Typing into Compose fields should be available to every test the way clicking already is, with the same behaviour.

Today EditAddressJobsTest has a private `typeInto(root, text)`. When it reaches a ViewRootForTest, it lays out the tree and finds the first semantics node that has a SetText action. It then invokes that action with an AnnotatedString, the way a keyboard would. For a ViewGroup it recurses through the children, and for anything else it returns false. Clicking already lives as a shared `composeClick` in the `ru.dratevik.app.other` helpers. The address-list test now needs typing too, and a second private copy would drift. So I am moving the function into that helpers file next to `composeClick` and keeping the body the same. That file needs the `getAllSemanticsNodes` and `AnnotatedString` imports. EditAddressJobsTest then drops its private version and its Compose and View imports and imports the shared one.

The behaviour stays as it is. The function still targets the first field with SetText and still returns false when none exists, so callers can keep polling it inside `awaitUntil` while the screen composes. I am noting that false result in the KDoc. The point to check is that the existing suggestion test still passes unchanged. The new address-list test then covers the shared helper: it types "Москва, Тверская ул., 1" into the form and confirms with "Готово".